The newsletter subscription JSON adapters depend on unclearly named types, `a90.JsonReaderOptions` and `ea0.TypeUtils`, where the public Moshi API exists for the same jobs. The code is hard to read and tied to nonstandard names. The adapters should use Moshi's own options and type-building classes, and parsing behaviour should stay exactly as it is.

The `NewsletterSubscriptions` adapter builds its name options through `JsonReaderOptions.of("newsletters")`. It gets the list element type from `TypeUtils.newParameterizedType(List::class.java, NewsletterSubscription::class.java)`. Both come from packages with unclear names. Moshi already provides `JsonReader.Options` and `Types.newParameterizedType`, which do the same things. I'll import `com.squareup.moshi.JsonReader.Options` and `com.squareup.moshi.Types` and call them directly. The option names stay the same, and so do the raw and element classes, the empty qualifier set and the "newsletters" field name passed to `moshi.adapter`.

The sibling `NewsletterSubscription` adapter has the same options dependency and needs the same swap. Its comment says index 0 is "code" and 1 is "subscribed", so the order passed to `Options.of` must stay as it is. Other modules use similarly unclear names for RxJava types such as `Completable` and `Observable`, and I'll move those to the real types too. Anything else that still imports the old packages probably needs a look before they can go. A round-trip test should pin this down: parse a `newsletters` array into the same `NewsletterSubscriptions`, and check that a single malformed element still fails the whole list, as the comment describes.